The import block on the home screen activity is disordered. Several app.ui imports sit out of alphabetical order, and SortComparator is imported on its own after the java.util imports, separated by blank lines. The imports should be grouped and ordered consistently so the header is easier to scan and diffs stay clean. Behaviour must not change.

Right now the app.ui imports are mostly alphabetical, but a few are misplaced. RateUsClickListener comes right after ImageAdapter. PrivacyPolicyListener follows ShareAppListener. FeedbackClickListener trails SortRequestHandler. SortComparator is cut off from its package and dropped below the java.util group. This probably happened because imports were appended by hand as each listener was added. I plan to move each of them to its alphabetical slot inside the app.ui group: FeedbackClickListener before FeedbackEmailListener, PrivacyPolicyListener after PremiumDialog, RateUsClickListener after RateClickListener, and SortComparator between SortBottomSheet and SortRequestHandler. Then I'll remove the stray trailing lines so java.util.Objects leads straight into the class Javadoc.

This only reorders imports, and Java does not care about import order. So no code, symbol, or behaviour changes, and the set of imported names stays exactly the same. I'll check that no import is duplicated or dropped along the way. A clean compile is the real check. No new test is needed beyond the existing build and suite passing.